Callers across the app still log through `Logger2` in the `logging` package rather than `Logger`. Every call site should use `logging.Logger` consistently, including this web-view activity's network-error and nav-bar messages, so there is one logging entry point to maintain.

This activity imports `logging.Logger2` and uses its `debug` method in `showNetError` and `controlNavBarVisibility`. The same pattern appears in the tracking interceptor, the start-up tracker, the lifecycle helper, the share code and the hybrid application proxy. The need is consistency: callers should go through `Logger`. I am not fixing a behaviour bug here. I'm replacing the import and the class name at each call, keeping the same method names (`debug`, `info`, `e`), the same tags and the same message text.

I'm not adding a shim or alias that keeps `Logger2` working. Moving every caller at once leaves a single name to grep for. That only compiles if `Logger` offers matching static methods with the same signatures, including `e` with a throwable. I still need to check that, and check how `Kotlin` reaches them, since the start-up tracker calls them from Kotlin. Remaining references elsewhere in the project also need a look. The main check is that the project still builds. Beyond that, log output for these calls should be identical apart from which logger class emits it.